The static methods on ApiRequests have meaningless names like submitParamsI, fetchByIdC or fetchByTwoIdsO. A caller cannot tell which endpoint a method hits without opening it. Each method should be named after the endpoint it wraps, so call sites in activities, fragments, callbacks and tests read clearly.

Each wrapper in ApiRequests calls one ApiService2.api() method, maps the response and subscribes the callback. The wrapper names mostly say nothing. fetchByIdB calls setBirthday, fetchByIdG calls deleteGroupSession, and fetchAlipayResult calls createAlipayOrder, so that one is actively misleading. The fix is to rename every wrapper to match the service method it delegates to: getGoodsList, setBirthday, login, register, createDc and so on. Adding aliases beside the old names would leave two names for each call, so a straight rename is cleaner.

Every call site has to follow. That covers NewestFragment, GoodsFragment, the login and register activities, LocationHelper, the group members screens and the test classes. In this test the "newest first" check calls submitParamsI with limit and last_id, and it becomes getGoodsList. The parameters and assertions stay the same. The tests should still compile and pass unchanged apart from the new names, which confirms that each renamed method still reaches the same endpoint.